The by-hour booking test in MapScreensTest passes or fails depending on the time of day it runs. It always picks 10:00 tomorrow as the start, which the start picker may not accept. The test should pick a start the picker allows, whatever the current time.

In aByHourTripIsBookedWithItsStartAndDuration, the start Calendar is now plus one day with the hour set to 10 and the minute to 0. It goes into picker_time_byhour_start through selectDate. As I understand it, that picker only offers times from two hours after now up to one day later. When the test runs early in the day, tomorrow at 10:00 is more than a day away. The picker then probably clamps or ignores the value, and the booking gets a start the test does not expect. So the failure comes from the clock, not from the booking code.

I keep the fixed 10:00, so the booked start stays predictable. I try today first, and roll to tomorrow only when today's 10:00 is not more than two hours after System.currentTimeMillis(). A fixed offset from now would also land in the window, but it would give an arbitrary hour. The date choice needs a short comment, because the rule is not obvious from the code. Nothing outside this test needs to change.